The cloud contact screen has private helpers whose names mislead. The method that ends every download/parse cycle, successes included, is called onDownloadFailed, so a successful parse appears to report a failure. The delete handler carries a stray numeric suffix, handleDeleteResult3, and its siblings in the call-log and ebook screens have the same kind of suffixes. Please rename these so each name says what the method does. Behaviour should not change.

The contact activity's onDownloadFailed(boolean showError) only calls updateResultUI() and dataManager.setRunning(false). Its own doc comment says it is the common end of every cycle, success included. It is called with true after the parse-error switch and with false at the end of a successful parse, so the name is wrong for half its callers. It also ignores its showError parameter. I'll leave that as it is, because removing or using the flag would be a behaviour change, and this is a pure rename. I'll name it finishLoading, which matches the comment.

handleDeleteResult3's suffix says nothing, and the same pattern shows up as handleDeleteResult2 in the call-log activity and initViews2 in the ebook activity. Each of those classes has only one method by that role, so I'll drop the suffixes. The ebook one becomes initListView because it only sets up the list view and adapter. These methods are private, so the only callers are within each class. In the contact activity that means the two finishLoading call sites and the 10001 delete-success branch. I'll still search each class to make sure I don't miss a reference. No test should see any difference: delete success should still remove the selected items, and both the success and failure paths should still clear the running flag and refresh the result UI.